The update dialog in AppUpdateHelper tests its boolean flags against literals, as in `forceUpdate == true` and `downloadOnConfirm == false`. Static analysis flags these comparisons, and they make the button-labelling and click-handling logic harder to read than it needs to be. I'd like the flags read directly as conditions. The behaviour must stay exactly the same: the labels, the forced-exit path and the download path all behave as before. This is part of a broader style cleanup across the SDK.

The dialog code chooses button labels and click handling from two booleans, `forceUpdate` and `downloadOnConfirm`. When updates are forced, one button is relabelled "退出软件". Which button gets that label depends on `downloadOnConfirm`. The positive handler downloads when `downloadOnConfirm` is set, and the negative handler downloads when it isn't. The other button, on a forced update, calls `UsrActionAgent.onAppEnd` and then `forceExitCallBack` if one is present. Every one of these checks compares a boolean against `true` or `false`. That is redundant, and it invites mistakes like a single `=`.

The fix is to use the flag itself, or its negation in place of `== false`. I'm not restructuring the branches or merging the two nearly identical onClick bodies. That duplication is obvious, but changing it would mean rethinking a control flow that works today, and this task is only about style. Because the two listeners are anonymous classes, the flags they capture must already be final or effectively final, so reading them directly changes nothing about capture.

This needs to be done in the same sweep as the similar cleanup elsewhere: the report classes have empty `if (result) {} else {...}` blocks that should become `if (!result)`. A test only has to confirm that nothing changed. It should cover the forced and non-forced cases, each with `downloadOnConfirm` on and off. For each case it should check that the right button carries the exit label, that the right button starts the download (or shows the SD-card toast), and that the other button ends the app when the update is forced.